On the chef profile screen, the status area and the author header can show duplicate, overlapping copies after the screen is recreated (for example on rotation) or when they are shown again. Each container should hold exactly one current fragment.

Right now ChefProfileFragment puts the RequestStatusFragment into author_profile_status_fragment, and the ChefDetailsHeaderFragment into author_profile_header, with ft.add. The child FragmentManager restores the fragments it already holds when the screen is recreated. If this code then runs again, it probably adds a second instance on top of the restored one. The same happens if these methods run more than once in one lifecycle, for example after a retry or a reload. requestStatusFragment would then point only at the newest copy, and the older one would stay stranded in the container. The related fragments are being moved to argument bundles so that recreated instances keep their data. That makes the restored copies real and visible, so the stacking has to stop too.

I prefer switching to ft.replace over guarding with findFragmentById or a savedInstanceState == null check. Replace also covers repeated calls within one lifecycle, and it always installs the fragment built from the current data. One caveat is that replace clears everything in that container id. That is fine only if nothing else lives there, which I should confirm. A test should recreate the activity and call the setup again, then check that each container holds exactly one fragment.